When a cell holds cream and also has a cream-generating stone, the eliminate-block step target ignores the stone. The target can then be reported complete too early, and its counts miss that stone's pending cream. Stones should be taken into account whatever else the cell holds.

In both places in EliminateBlockStepTarget, the check for a stone block sits in an else-if after the branch that looks at the cell's cream. In the completion check, that branch returns false for cases such as doubleCream. In the counting method, it increments count1 or count2. Because the stone test is an else-if, it only runs when the cream branch does not match. So when a cell matches that branch and also has a stone with getGenCreamType() greater than zero, the stone is never seen. The completion check can then return true while a stone is still going to produce cream, and the counts leave out that stone's contribution.

The fix is to make the stone test a separate if that runs after the cream branch, in both methods, so the two conditions are judged on their own. A cell with both cream and a generating stone now adds to the counts twice. I need to check that whatever consumes count1 and count2 expects this. A test should set up a cell with cream plus a stone whose gen type is 1, and another with gen type 2. It should assert that the target is not complete, and that each count includes both the cream and the stone.